The setters on SettingStore (gender, user id, account, avatar URL, city id, nickname, user name, password user id, register token) name their parameters paramInt, paramLong and paramString. These names say nothing about what the value is, so a reader has to open each method body to learn what it expects. The same naming runs through the callbacks, comparators and timers that go with these classes. I want every parameter to have a meaningful name, while the behaviour of these methods stays exactly the same. This makes the code easier to read, review and change safely.

Each setter in SettingStore follows the same steps. It writes the value into userInfo or into a plain field, opens a SharedPreferences.Editor from prefs, puts the value under a fixed key and calls commit. The only trouble is the parameter names. paramInt, paramLong and paramString carry no meaning. In a class where almost every setter takes a String, this hides which value goes where. For example, setCityId passes its argument to userInfo.setAddress, and that is hard to spot when the argument is called paramString.

I plan to rename each parameter after the value it holds: gender, uid, account, avatarUrl, cityId and nickName. No local variables, keys, userInfo calls or commit calls change. That keeps the change behaviour-neutral and easy to review line by line. I am not going to turn these into a generic helper, and I am not switching commit to apply, even though the repeated editor code invites both. Either one would change behaviour or timing. That belongs in a separate piece of work, not in a rename.

The three setters that assign a field directly need care. setUserName assigns userName, setPwdUserId assigns pwdUserId, and setRegisterToken assigns registerToken. None of these assignments is qualified with this. If I named the parameter after the field, userName = userName would silently assign the parameter to itself. The field would never update, but the preference would still be written. No compiler error would point this out. So I use name, userId and token for those three. The other option is to add this. qualification, as the constructors of SettingChangeListener and FollowCallback already do. I prefer names that cannot collide, so the method bodies stay untouched. I still need to check that setUid's uid and setGender's gender do not shadow any field that the bodies read.

The same renaming applies to the related classes, so the code reads consistently. The ResultListener implementations get errorCode, errorMessage and requestId in onError, and response and requestId in onSuccess. SendFullBroadcastActivity's onError currently uses i, s and j, and gets the same names. MemberComparator uses member, member1 and member2, and compare(Object, Object) takes o1 and o2. RoomCountdownTimer uses millisInFuture, countDownInterval and millisUntilFinished, which match CountDownTimer. H5GameBridge uses show and url. SettingChangeListener takes prefs and key. Java binds parameters by position, so callers are unaffected. I should still search for other implementations of these interfaces and for other setters in this class that use the same naming. That way the convention is not left half applied.

setCityId writing into userInfo.setAddress is unusual. Renaming its parameter to cityId makes that pairing easier to see. I am keeping its behaviour as it is here, and whether the mapping is intended deserves its own look.

A test should confirm that nothing moved. For each setter, it should call the method with a distinct value and check two things: that the matching userInfo getter or field returns that value, and that prefs holds it under the expected key. setUserName, setPwdUserId and setRegisterToken matter most, because the shadowing risk is real there. For them, the test should check the field read back from the store, not only the preference. The comparator should still order members the same way for a fixed list, including the case where a member's id is selfUserId.